Tapping the collect icon on a movie in the channel list flips the icon but tells the user nothing. A successful collect or uncollect shows no confirmation, and a failed request is silently dropped. The user should see a confirmation for each outcome, something like "收藏成功" after collecting and "取消收藏成功" after uncollecting. A failure should be reported too, so the user knows whether their tap took effect.

Right now `ChooseViewModel.requestCollect(id, isCollect = false)` chooses between an inline `ApiClient.request { cancelCollectSuspend(id) }` and `fetchByIdRequest(id)`. It then hands the result to `CollectIdsCoroutine` or `handleCollectResult` with empty lambdas for both callbacks, and `launchInViewModelScope` gets `onError = {}`. Both helpers already take success and error callbacks, so the view model is what throws the outcome away. The click handler in `ViewActionHandler` has the position, the `is_collect` flag and the fragment, but it has no hook to react.

I'll make `onSuccess` and `onError` required parameters and pass them through to both helpers and to the launch's error path. I'll also drop the default on `isCollect` so every caller has to state which path it wants. Other callers of `requestCollect` still need a look. For the uncollect request I'll use `ChannelLoadCoroutine(id)()` in place of the inline `ApiClient` call, which hands the request to `idStrFetch` in `app.async2`. A null id becomes an empty idStr there, although this caller always passes a string. On the handler side the success callback gets 0 on the remove path and 1 on the add path, and the error callback gets 8 and 9, which presumably pick the right message. The test should toggle collect twice and check both the icon's selected state and the latest toast: "收藏成功" first, then "取消收藏成功".